When I open a chat with a contact who already has a chat open, the client should bring up that chat instead of adding another window for the same person. Today the "is this chat already open" check works out the partner's identity in its own way, so it may not match.

When a chat is opened, the code looks for an open chat using a private static getPartnerId that switches on proto: MSN id for 4, AIM for 5, Yahoo for 6, and the mig id for anything else. Only if nothing is found does it build a ChatWindow and add it to chats. The window has its own getPartnerId, and findChat probably compares against that. Two copies of the same rule can drift apart for some protocol or contact, and then the lookup misses and a second window opens. My plan is to build the ChatWindow first, ask it for its partner id, and use the open chat if findChat returns one. This leaves one rule, and I can delete the static helper.

The catch is that a ChatWindow now gets built even when it is thrown away. I still need to confirm its constructor only sets fields and changes no shared state. The find-or-add step stays inside the synchronized block, so two threads cannot both add a window. A test should open a chat with the same contact twice, for each protocol, and check that there is still one chat and that it is the one focused.